When the screen rotates or the app is restored after the process dies while the sale report approve/reject dialog is open, the app crashes. The same happens with the other builder-made dialogs and the bottom sheets. Instead, these dialogs should simply close, so users can reopen them rather than lose the app.

SaleReportActionDialog has only a private constructor that takes a Builder. Its action, listener and message come from that builder. When a shown dialog is restored, the fragment framework recreates it reflectively through a no-argument constructor. There is none, so instantiation fails and the app crashes. Moving the values into arguments would survive the action and message. It would not survive the listener, which is a live callback from the caller. So I add a public no-arg constructor that delegates to an empty Builder, and in onViewCreated I dismiss right away when savedInstanceState is non-null. The recreated dialog never runs its layout logic with null values and never calls a missing listener.

YearDialog and CategoryDialog get the same treatment. AppBottomSheet and ProfileBottomSheet already have default constructors but use listener!!, so they dismiss in onCreateView and return null. A Robolectric test should show each one, recreate the activity, and assert there is no crash and no dialog left showing.